FlexibleListView does not clean up after itself when data or adapters change. When the adapter's data changes, the empty-state view can stay stale. When the adapter is replaced, the old adapter keeps notifying the view. A view that was never attached still looks registered. The list, empty state and observer bookkeeping should stay consistent across these cases.

Right now `dataSetObserver` is created eagerly at construction, but the doc comment on it says it is null while detached and that `onAttachedToWindow` creates a new one. So a freshly built, never-attached view breaks that rule, and `setAdapter` would sync and register while detached. Starting it as null makes the field match its documented contract. Second, `setAdapter` swaps `this.adapter` without unregistering the observer from the previous adapter's `getDataSetObservable()`. That leaves the old adapter still calling `onChanged`, which would then sync against the new adapter. I unregister from the old adapter before reassigning, and only when an observer exists.

Third, `AdapterDataObserver.onChanged` only calls `syncChildren`, so the empty view never reacts to data changes. I call `updateEmptyState(adapter?.isEmpty ?: false)` when `emptyViewHolder` is set. A test should cover three things: an empty view toggling after notify, an old adapter's notify having no effect after a swap, and no registration before attach.